The login service keeps its token-to-user cache and its token last-checkin map in plain HashMaps. Many request threads read and write them while a background timer sweeps out expired entries, so concurrent access can corrupt the maps or throw errors. The cleanup timer is also started as a non-daemon thread and is never stopped. It keeps running after the Spring context shuts down and can hold up JVM exit or leak across redeploys. The caches should be safe under concurrent use, and the cleanup job should end with the service.

Today LoginServiceImpl holds tokenUserDataMap and tokenLastCheckinTimeMap as HashMap instances. Request handlers put, get and remove tokens from many threads. The TimerTask set up in init() walks the maps on its own thread at a fixed rate of localCacheExpireTimeMills, which is five times the token expiry. A HashMap gives no guarantees under that mix. A concurrent put during a resize can lose entries, and iterating while another thread modifies can throw ConcurrentModificationException and kill the timer thread, after which nothing is ever cleaned. The timer itself is created as an anonymous new Timer() with no reference kept. It is non-daemon and there is no way to cancel it on shutdown.

I'm swapping both maps to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding explicit locks. ConcurrentHashMap's iterators are weakly consistent, so the sweeper can remove entries while requests keep working, with no global lock on the hot login path. One caveat: ConcurrentHashMap rejects null keys and values. Any code path that puts a null UserData or looks up a null token would now throw, and that still needs a look. The two maps are also updated separately, so they can briefly disagree. That was already true and is tolerable for a cache.

For the timer, I keep it in a field, cleanTimer, created as new Timer(true) so it is a daemon thread. A @PreDestroy method cancels it, so the sweep stops with the bean rather than outliving the context. A test should check that concurrent login and lookup calls don't lose tokens, and that closing the context cancels the timer.